The device provisioning screen has fallen out of step with the shared code it uses. The analytics handler's board-error logging method has been replaced by a detailed-logging call that takes plain, non-null text fields. The options-sheet builder now uses a different factory and setter style. As a result, the provisioning activity no longer builds. It needs to be brought in line with both interfaces without any visible change in behaviour. Board errors should still be reported whenever a board reports a non-zero last error. The connection chooser should still offer Ethernet, cellular, Bluetooth and manual Wi‑Fi, each with the same title, description and icon as before.

Today `handleBoardInfo` checks `boardInfo.lastError != 0`. When it is set, it calls `logBoardError` on the app's analytics handler, passing the board name, the error code, the template id, the firmware version and the firmware type exactly as `BoardInfo` holds them. After that it returns `viewModel.setBoardInfo(boardInfo)`. `showConnectionsDialog` maps each `NetworkInterface2` onto an `Option`, using `Option.builder(id)` with `.title`, `.description` and `.icon`, and hands the resulting array to `OptionsSheet.newInstance`. Neither of those call shapes matches the current shared interfaces, so the fix is a straight port. Nothing else should move.

For analytics, the replacement is `logDetailed`, which takes non-null strings. The `BoardInfo` text fields are probably nullable, since the old call passed them straight through. I'll pass `name`, `templateId`, `firmwareVersion` and `firmwareType` through `.orEmpty()`, so a missing value is logged as an empty string rather than failing to compile. I could add defaults like "unknown" or skip the event when fields are absent. That would change what shows up in analytics, though, and losing an error report because metadata is missing is worse than logging it with blanks. The `lastError != 0` guard and the `setBoardInfo` return stay exactly as they are.

For the options sheet, each branch moves from `builder`/`title`/`description`/`icon` to `newBuilder`/`setTitleRes`/`setSubtitleRes`/`setStartIconRes`. The view ids and resource ids stay as they are. The old description becomes the subtitle, and the old icon becomes the start icon, which I take to be the same visual slot; that's worth a quick check on a device. The `else` branch still maps to the manual Wi‑Fi option, so any interface type that isn't listed keeps falling back there. Alongside this, `BaseActivity` is making its `viewModel` private. I need to confirm that the `viewModel` used here resolves to the provisioning base class's own model and not the inherited one. If it doesn't, that reference has to change as well.

A test should check that a `BoardInfo` with a non-zero `lastError` and null text fields triggers exactly one detailed log, with empty strings in the null positions and the error code intact. A zero `lastError` should log nothing. For the dialog, each interface type should produce an option with the expected id, title, subtitle and start icon. Anything unrecognised should produce the manual Wi‑Fi option.